Undo and redo in the drawing undo helper change the current step index in place, so anything that needs to react when that index changes (for example, UI state for whether undo or redo is available) is never told. Every move of the index during undo and redo should go through one consistent path that can notify listeners.

Right now undo decrements undoCurrentStep directly and then reads stepList at the new index. Redo applies the step at the current index and then increments it. Both are raw field mutations, so nothing can hook the change. The likely need is that other files want a side effect on every index change, such as persisting it or firing a callback. So I route both mutations through a setter, setUndoCurrentStep, called with the old value minus or plus one. I keep the ordering exactly as it is: undo sets the index before reading the step, and redo sets it after applying. The comment's invariant that step n moves state from n to n+1 must still hold.

Where the setter lives, and any other places that write undoCurrentStep (reset, pushing a new step, trimming), still need checking so they use the same path. A test should assert that one undo and one redo each change the index by exactly one, notify once per change, and leave the index where it ended up before.